When logging out selected agents fails, the handler only prints the exception stack trace, so the user gets no indication that anything went wrong. The user should instead see an error dialog saying the selected agents could not be logged out.

Today the handler asks for confirmation with MessageDialog.openConfirm. If the user agrees, it calls logoutAgents on the agency admin manager. A PlatformException is caught and only passed to e.printStackTrace(), and the comment even admits that the user sees no error message. The list is then refreshed whether the logout succeeded, failed or was cancelled, so after a failure the user probably just sees the same agents still listed and cannot tell why.

I plan to keep the stack trace for diagnostics and add a MessageDialog.openError in the catch block. It uses the same shell as the confirmation dialog and Polish text to match it, something like "Błąd" / "Nie udało się wylogować zaznaczonych agentów." I am not rethrowing or changing the refresh flow, because the refresh-always behaviour stays as it is. The in-code comment also needs updating to describe the new behaviour.

A test, or a manual check, should confirm that a thrown PlatformException produces exactly one error dialog and that the list is still refreshed afterwards.